The clickable-span base class used for the privacy-policy and user-agreement links is called LinkClickSpan, a name that suggests it only handles hyperlinks. It is really a general clickable-text span. It should be renamed to fit that role, and every caller should be updated so the project still builds and the links still behave as before.

In LoginActivity, the privacy-policy text view gets a span from SpannableUtils.changeColor. The span is an anonymous subclass of LinkClickSpan whose onClick calls super.onClick and then opens ActivityUtils.startCommonWebActivity. PrivacyPolicyPopup does the same thing with two anonymous LinkClickSpan subclasses, one for agreementTwo and one for agreementOne. The only problem is the class name. It ties the class to links, but it is used as a plain clickable-text span, so I am renaming it to TextClickSpan. I am not adding a second class or a typealias, because that would leave two names for the same thing.

Because this is a rename, each use has to change along with the class itself. That means the import and the anonymous object in this file, the two anonymous objects in PrivacyPolicyPopup, and probably other callers that still need a check. Behaviour should not change at all: the same colour, the same ranges and the same click targets. A quick check that tapping each link still opens the correct web page is enough.